When a view model has a plain primitive field such as an int or boolean, the reflective setter in AnbcmUtils never writes to it. The value arrives boxed, and the type check rejects it. Primitive fields should be updated just like reference-typed fields.

The setter handles an ObservableField by calling set on it. For any other field it writes only when the value is non-null, the field is not final, and field.getType().isInstance(value) holds. For a primitive field, getType() returns something like int.class. isInstance on a primitive class is always false, and any value passed in as Object is already boxed. So an int or boolean field is skipped without any error. Reference fields work because their class matches the boxed value directly.

The fix is to map the primitive class to its wrapper before the isInstance check: int to Integer, boolean to Boolean, and so on for all eight primitives. Field.set already unboxes a wrapper when writing a primitive field, so nothing else has to change. The null check still matters, because setting a primitive to null would throw. A mismatched wrapper, such as an Integer going into a long field, stays rejected, because Field.set would widen but isInstance does not. That strictness is fine. A test should confirm that int and boolean fields get updated, and that a mismatched type or a final field is left untouched.